When paging backwards through a conversation's history from a given row, the loader returns the oldest messages in the table rather than the ones just before the starting point. It should return the most recent `limit` messages older than `startRowId`, still ordered oldest to newest. Otherwise scrolling back skips the recent history.

The current query selects rows from the talk's table with the matching `TALK_ID` and a rowid below `startRowId`. It orders them by `TIMESTAMP` ascending and then applies `LIMIT`. Because the ordering happens before the limit, SQLite keeps the first `limit` rows in ascending order, which are the oldest messages in the conversation. The page that should sit right before `startRowId` is lost.

I'll wrap the query. The inner SELECT orders by `TIMESTAMP` descending with the limit, so it picks the newest qualifying rows. The outer SELECT * re-sorts that subset ascending, so callers still get chronological order. Picking the highest rowids would also work, but ordering by timestamp matches the existing sort key. The outer * should carry the explicit rowid column through from the subquery. That still needs a check, since `cursorToMessages` finds rowid by name. A test should insert more than `limit` messages and query from a later rowid. It should assert that the result is the most recent `limit` older messages, in ascending timestamp order.